The shopping cart screen has three problems. Pressing settle fails outright when any selected item's weight text is missing or not a number; it should stop cleanly instead of throwing. When scrolling a long cart, rows are recycled and start acting on each other: changing or displaying the quantity in one row can change the quantity of items that row showed earlier. Also, a row that once showed an out-of-stock item keeps its greyed-out plus and minus buttons after it is reused for an item that is in stock. Each row should reflect only its own item.

In the settle path, each selected cart model becomes a product entity, and its weight comes from `Double.parseDouble` on the good's weight text. The comment already says this throws on null or non-numeric text, which ends the click before the order screen starts. I am wrapping just that parse in a catch for `RuntimeException`, which covers both the null case and `NumberFormatException`, and returning from the method. It still does not go on to the order screen, but it no longer throws out of the click handler. I am not defaulting the weight to zero, because a wrong weight sent on to the order screen seems worse than not going there.

The adapter's `getView` reuses `CartItemViewHolder` through the tag, but on every call it adds a fresh `ActivityNumTextWatcher` to `countEdit` and never removes the old one. Watchers pile up on a recycled `EditText`, each bound to the `cartModel` of an earlier position. The `setText` that shows the current quantity then fires all of them, so stale watchers write into other items' models. I am keeping the current watcher on the holder as `numWatcher`, removing it before `setText`, and adding the new one only afterwards. Doing the removal before `setText` matters: it means the programmatic text update fires no watcher at all, not even the new one, so clamping `goodNum` to the restore count is not handled twice. I am leaving the click and checkbox listeners alone, since `setOnClickListener` replaces the old listener rather than adding another.

For the buttons, the out-of-stock branch swaps in disabled drawables such as `btn_shopcar_noreduce`, but the else branch only hides `restoreText`, so a recycled row keeps the grey buttons. I am not hard-coding the normal drawables in the else branch, because that would duplicate whatever the layout declares, and it may be a selector. Instead I read `addButton` and `subButton` backgrounds once, right after inflation, and keep them on the holder as `addBackground` and `subBackground`. The else branch then puts those back. Because they are read before any swap, they are always the layout's originals.

`View.setBackground` needs API 16, so I still need to look at the project's minimum SDK. If it is lower, `setBackgroundDrawable` is the fallback. The same Drawable instance is reapplied to the same view, which is fine, since the holder belongs to one row view.

A test should fill a cart with more items than fit on screen, mixing in-stock and out-of-stock goods, then scroll back and forth. It should check that quantities in the models stay unchanged, that editing one row's count changes only that row's model, and that in-stock rows show normal buttons after reuse. Settling with a selected item whose weight is null or non-numeric should not throw.